The SQL type codes in Query and Table are raw numbers like 1111, -7, 4, 8, 91 and 12, so readers have to know the JDBC table to follow the code. I want the standard named JDBC type constants used instead, with behaviour unchanged. The Query class Javadoc also uses Markdown bold, which doesn't render, and should use proper HTML.

In Query, the type lookup falls through to returning the literal 1111, and a comment is the only thing explaining that it is java.sql.Types.OTHER. Table has the same problem. getType(int) returns 1111 for an out-of-range column, and its Javadoc and a comment near the name lookup mention 1111. The two switch statements that fill rows from a ResultSet branch on the result of mapType using -7, 4, 8, 91 and 12. Those numbers are BIT, INTEGER, DOUBLE, DATE and VARCHAR. I'll import java.sql.Types in both files and use Types.OTHER and the named case labels. That is better than adding project-local constants, because it ties the code straight to the JDBC definitions the numbers already come from. The Query class comment uses **where**, which Javadoc prints as literal asterisks, so that becomes <b>where</b>.

The constants are compile-time ints with the same values, so the case labels stay legal and the logic is the same. The comment that explained 1111 becomes redundant. I'll update the Table comments so they name Types.OTHER. A test should check that getType returns Types.OTHER for column 0 and for size()+1, and that rows filled with boolean, int, double, date and string values still land in the right setters.